Several activities make their window fullscreen by passing the bare number 1024 to setFlags. Readers have to rely on a comment or on memory to know what that number means. The fullscreen behaviour should stay exactly as it is, but the code should state its intent plainly so it is easier to read and review.

In FechamentoTerminaisActivity's onCreate, the window gets getWindow().setFlags(1024, 1024) inside a try block, and any exception is swallowed. The comment above it explains that 1024 is FLAG_FULLSCREEN. The literal works, but it hides the meaning. The same literal appears in other activities, including IndicadosActivity, Historico_Bonus_Activity and ResultadosActivity. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager.

The constant has the same value, so behaviour doesn't change. The try/catch stays so a failure is still ignored and the screen stays windowed. I'll keep this as a plain substitution and leave alone any move to newer window-inset APIs, which would change behaviour. The other activities get the same edit, and I'll search the project for any remaining 1024 literals. In ResultadosActivity, the LinearLayoutManager argument 1 should similarly read RecyclerView.VERTICAL. A test only needs to check that these screens still open fullscreen.